Several local variable and parameter names in the main activity say the wrong thing about what they hold. The intent used to open the settings, profile and suggestion screens is called `settingsIntent`. The fragment passed to `showFragment` is called `fragmentClass`, but it is an instance. In `onDestroy` the player read from `PlayerService` is held in a variable called `service`. These names slow down anyone reading or reviewing the code and invite mistakes. The names should describe what each value really is. Navigation, fragment display and player shutdown must behave exactly as they do now.

`onNavigationItemSelected` declares one `Intent` and reuses it in the `nav_settings`, `nav_profile` and `nav_suggest` cases, for `SettingActivity`, `ProfileActivity` and `SuggestionActivity`. Because it is named `settingsIntent`, the profile and suggestion branches read as if they open settings. `showFragment` takes a `Fragment` object but calls it `fragmentClass`, which hints at a `Class` token that is not there. `onDestroy` stores `PlayerService.player`, a `SimpleExoPlayer`, in `service`. The following check, that it is non-null and `getPlayWhenReady()` is false, then reads as if it queries the service rather than the player. None of these is a behaviour bug. Each is a naming mismatch.

The code itself suggests one alternative: declare a separate, well-named intent in each case. I'm keeping the single shared variable and giving it a neutral name, `screenIntent`, because every branch only builds an intent and starts it. Splitting the declarations adds nothing and needs braces in each case to avoid scope clashes inside the switch. For `showFragment` I'm renaming the parameter to `fragment`. It is a parameter, so callers such as `showFragment(new DashboardFragment(), getString(R.string.dashboard), fragmentManager)` are unaffected. Both uses inside the method, in `transaction.add` and `transaction.replace`, have to follow the rename. In `onDestroy`, `player` matches both the type and the field it comes from.

The other files in the project have the same problem, so the same rename pass should cover them. Examples are a response-code parameter with a trailing underscore, numbered layout managers, search-result lists with a `1` suffix, and `ApiHelper` fields named as if they were adapters. Each rename must catch every use inside its scope. The names I'm choosing must not shadow anything: `player` is probably not a field of this activity, but that still needs a check. The same goes for `fragment` shadowing any field in this class.

Since the behaviour does not change, the checks that matter stay as they are. A test should confirm that each drawer item still starts the same activity class. It should also confirm that the dashboard tag still leads to `replace` while other tags hide, add and push onto the back stack. Finally, the stop action should reach `PlayerService` only when a player exists and is not set to play. Beyond that, a clean compile is the main safeguard.